The HTTP request classes, and one similar callback class, name their stored fields with a leading dollar sign: $url, $method, $body, $isGlobal, $callback, $requestKey, $headers, $startTimestamp, $prefix. These names are hard to read, odd for Java, and they look different from the constructor parameters they are copied from. I want the fields in the request sender, the response callback and the global-values dumper renamed to plain names that match their parameters. Behaviour must stay exactly the same. That means the same requests, the same log lines and the same callback invocation.

Right now HttpRequestSender stores its constructor arguments in public final fields named with a leading dollar sign. The method field is always set to "POST". In invoke it copies the caller's headers into a new map and overwrites the "cookie" entry. It builds the parameter map for url, header, method, body and version, and logs a copy with the cookie masked as "***". Then it calls the bridge module's "httpRequest" with a new HttpResponseCallback that gets the request key, start timestamp, url, body, isGlobal flag and callback. HttpResponseCallback also uses dollar-prefixed fields for its cost logging and for handing data to the handler, and GlobalValuesDumper does the same with $prefix and $callback.

None of this is a bug in behaviour. The issue is readability. The dollar prefix is unusual in Java and makes each field look like a different thing from the parameter of the same name. My plan is a plain rename so each field matches its constructor parameter, and method, which has no parameter, simply loses its prefix: url, method, body, isGlobal, callback, requestKey, headers, startTimestamp, prefix. Every assignment but the method one becomes this.name = name. I considered keeping the prefix and only adding comments, but that leaves the noise in place. I also considered making the fields private. These fields are public, so code elsewhere in the project could read them by the dollar names, and I still need to search for such uses before renaming. Making them private now would widen the change beyond a rename, so I leave visibility alone.

Shadowing needs care. In invoke, HttpRequestSender already has a local named headers1, so this.headers stays unambiguous. GlobalValuesDumper declares a local String named prefix, and it is assigned from the field. With the field also called prefix, the initialiser must be written as this.prefix. After that line, the bare name refers to the local, which is fine because the two hold the same value. In HttpResponseCallback the local isGlobal is assigned from this.isGlobal, and that works for the same reason. While editing the dumper I also drop the unused GlobalValues instance local, since values is read through the class.

The HttpResponseCallback constructor is called positionally from HttpRequestSender, so the argument order has to stay the same. Only the field references in that call change. No other callers should need edits unless they read the fields directly, which the search will show.

A test should check that the built request is unchanged. The param map should carry the url, the method "POST", the body and version 1. The cookie should replace any header the caller supplied, while the caller's header map stays unchanged. The response callback should pass the full reply through when the Kuikly version is below 15 or the request is global. The dumper should still join entries with "; " and add the prefix only when it is non-empty.